The view-binding classes for the home screen, such as the video-consultation summary card, are hard to read. Constructor, getter and bind bodies sit at a deep, inconsistent indent. The closing brace of the labelled lookup block lines up with the method rather than the block. The error-path string shares its name with the block's label. Please make these classes follow normal, consistent Java indentation and give the error-path variable its own name. Binding behaviour and the "Missing required view with ID:" exception must not change, because other code depends on both.

HomeVcSummaryBinding.bind looks up five TextViews in order (txt_dealer_name, txt_dealer_address, txt_advisor_name, txt_start_time, txt_vc_action) through com.bumptech.glide.d.p. It does this inside a block labelled missingId. On the first null it stores that view's id and breaks out of the block. After the block it resolves the resource name and throws a NullPointerException. The logic is correct, but the layout misleads the reader. Statements are pushed far right, the nested break sits only two columns right of its if, and the block's closing brace sits at method level. That makes it look as if the throw lives outside bind. Declaring a String also called missingId right after the missingId label compiles, because labels and locals are separate namespaces, but it reads as though one thing is reused.

I'll keep the labelled-break structure rather than rewrite it as early returns or a helper loop. The same pattern appears in HomeVcStubBinding, LayoutOnboardingBaseBinding, HomeServiceCardsBinding, HomeServiceStubBinding, HomeVideoConsultationBinding, ExploreToolbarBinding and probably more files. A consistent shape across all of them is worth more than a cleverer form in one. So the work is to re-indent to standard four-space nesting, align the block's closing brace with its label, and rename the local to missingName. The label, the lookup order, the casts to LinearLayout and the message text all stay as they are. I'll apply the identical treatment to every binding class with this shape, and any I haven't touched yet still need a look.

Nothing here should change at runtime. A test should still pin the behaviour down. When every view is present, bind should return an instance whose fields are those views. When any one is missing, bind should throw NullPointerException with "Missing required view with ID: " followed by the name of the first missing id in lookup order, not a later one.